ModelRenderer and CompositeRenderer now carry a type parameter, so the locale promotion details renderer no longer compiles as written. It needs updating to the generic form so this screen builds and keeps working like the other screens being migrated.

Today createRenderer returns a raw ModelRenderer, built as an anonymous object that extends CompositeRenderer and implements ModelRenderer. Its render(model: Any) passes every model to each child. The locale child is also an anonymous ModelRenderer; it casts the model to LanguageSelectionState and optimizes list updates against prevItem. Now that both types take a type argument, the raw uses break. Other renderers built the same way are moving to ModelRenderer<Any> and CompositeRenderer<Any>, so I'll do the same here in the return type, the composite and the child.

I'm staying with Any and not narrowing the child to LanguageSelectionState. The composite fans every model out to every child, and a narrower child type would not fit the composite's children. The existing comment warns that a model of another type throws in the cast. Moving to Any leaves that as it is. A test should check that a LanguageSelectionState still reaches the language list binder and that the screen compiles. The imports for this file probably need the same package update as the others, which I still have to check.